Validation toasts across the auth and login flows go through ToastUtils2, while the project's general toast helper is ToastUtils. A second near-duplicate helper risks inconsistent toast behaviour and is more to maintain. All these messages, including the passport upload prompt, should show through the single shared ToastUtils.

In ImageUploadCall, call() checks whether viewModel.image5 is null or holds neither a local image path nor an image URL. If so, it shows the auth_extra_please_upload_huzhao string through ToastUtils2.showShort and returns. Otherwise it calls doUploadImgToServer. The many other ActionCallback classes in the login and auth screens (SendCodeAction, BankNameClick, CityPickCall, LoginAccountAction and others) use the same ToastUtils2.showShort pattern. So this is one piece of a wider consolidation onto unnamed.ToastUtils, not a fix local to this class.

I am only swapping the import and the call site. The validation condition, the message resource and the early return stay exactly as they are. I still need to confirm that ToastUtils.showShort accepts a String and behaves like the ToastUtils2 version, especially in how it handles repeated toasts and which thread it posts from. I also need to grep for any remaining ToastUtils2 references before it can be deleted. A test should check that an empty image5 produces the upload toast and no server upload.